The fragment base class and its subclasses still use view helpers (fading, colour lookup, show/hide) from the old `ui` and `util` packages. They also call a launcher method by a name that no longer matches. Those helpers now live together in `app.ui.util`, so the fragments no longer build against the current code. I want the base fragment to use the consolidated helpers and the current launcher call. Loading-spinner behaviour, the stop-time fade, and result forwarding to a `LauncherActivity` host must work exactly as before.

Today `BaseFragment` imports `fadeAnimation` from `ui` and `resolveColor` and `setGone` from `util`. It hides or shows `progressBar` with `setGone(true/false)`, both in `showLoading` and once at setup so the bar starts hidden. `onStop` fades `contentView` with `fillAfter = true` when `shouldAnimate()` holds. `handleResult` forwards a result to a `LauncherActivity` host through `startLauncher(requestCode = -1, resultCode = -1, data = result)`. The view helpers now sit in `app.ui.util`, so those imports and calls no longer resolve.

The shared helper is `setVisible`, not `setGone`, and it uses the opposite sense: true means VISIBLE, false means GONE. Every call therefore has to flip its argument. `setGone(false)` becomes `setVisible(true)`, and both `setGone(true)` sites become `setVisible(false)`. Getting one of these wrong would leave the spinner stuck on or never shown. The consolidated `fadeAnimation` probably has no `fillAfter` parameter, so `onStop` calls it with defaults. I still need to check that the default end state matches the old fill-after behaviour. The three-argument calls (from, to, 300) should still fit its signature. The launcher entry point is now `dispatchActivityResult` with parameters `i`, `i1` and `intent`. Their names are unclear, but the order suggests request code, result code and data. I pass -1, -1 and the result, as before.

Subclasses must move too. `PaymentDetailsFragment` has the same inverted flags, and `ResultFragment` switches to `resolveColor` and the `duration` argument. A test should pin down that the progress bar is GONE after setup, VISIBLE after `showLoading(true)` and GONE after `showLoading(false)`. It should also check that `handleResult` reaches the host with -1 codes.